DiagnosticIssue.hashCode throws a NullPointerException whenever id, severity or action is null. The constructor checks only details, so such objects can still be built. Hashing should never crash: a null field should count as 0, as it already does for nullable fields elsewhere.

The constructor checks only details, through j_2.e, and then assigns id, title, severity and action as given. hashCode then calls action.hashCode(), severity.hashCode() and id.hashCode() directly. Any of those being null makes the object crash once it goes into a HashSet or a map key. title and details go through BidiText.q, and I assume that helper tolerates null, but I should confirm it. The existing comment tells callers to avoid nulls instead of handling them. I could add constructor checks for the three fields. That would move the failure earlier rather than remove it, and it would change which objects can be built, so I won't. I'll guard each dereference with a null check that yields 0. This matches how containerMimeType and the other value types treat nullable fields.

For non-null fields the hash must stay exactly the same: same multipliers, same order. Hashes already relied on keep their values that way. I'll rewrite the comment to describe the new behaviour. The same defect shows up in the other value classes with unguarded hashCode calls, and they need the same treatment. A test should build an issue with null id, severity and action and check that hashCode returns without throwing. It should also check that two such issues that are equal give the same hash. A third check should confirm the value is unchanged for a fully non-null instance.